Several WifiLib routines misbehave when something goes wrong early. If a file cannot be opened, cleanup throws a NullPointerException that hides the real error. If the raw file name or file can't be read, the upgrade carries on with bad data. An upgrade file name longer than 15 bytes, or one with multi-byte characters, overruns the command buffer. Sending a command or MAC config on a network interface that fails to open should fail cleanly: sCmd and sGhnScopeCmd should return null and iMacConfig should return -1, with no crash or half-done transmit.

The file-copy and file-read helpers open streams in a try block and close them in a finally. Today the finally calls fis.close() and fos.close() without any check. If the open itself throws, one or both references are still null, so the finally throws a NullPointerException. The caller never sees the fgOk=false outcome, and the IOException that was just printed gets buried under it. I'll guard each close with a null check, keeping the existing IOException catch around them. Where there are two streams, a missing second stream should not stop the first one from closing.

genUpgBootCmdData has a real buffer bug. It caps i at 15 using sFileName.length(), which counts characters. Then it copies pbTmp.length bytes from getBytes() into pbData at offset 8, so the cap is never used. A name of 17 or more bytes writes past the 15-byte name field and into the checksum at index 24. These checksum bytes are set right after the copy, so the damage is partly hidden, but the bytes in between are still wrong. A long enough name walks off the end of the array. Non-ASCII names have more bytes than characters, so even a short name can overflow. The fix is to take the bytes first, cap their length at 15, and copy exactly i bytes. That keeps the name within indices 8 to 22.

In the upgrade path, an IOException from getRawFileName is printed and then ignored. genUpgBootCmdData is then called with whatever sRawFileName holds, probably null, so getBytes() fails and sender and receiver are never closed. Instead I'll close both and return -1 in that catch, which matches the function's other error returns. The same applies where the raw file's fis.close() fails while computing size and checksum. Carrying on would use data I can't trust, so that path also returns -1.

sCmd and sGhnScopeCmd go straight into iEfm1RTx with sender and receiver. When the interface can't be opened, those are probably left null by the earlier setup, and the transmit would then throw. I'll add sender!=null && receiver!=null to the condition ahead of the call, so it short-circuits and falls through to the existing failure result. The new test expects that result to be null for both methods. I still need to check that the close calls later in these methods handle null sender and receiver.

iMacConfig has a related problem. By the time it builds pbEfm1SwOp, iRet may already be non-zero from an earlier step, probably the interface open. The current if overwrites iRet with the result of iEfm1RTx and loses that earlier failure. Testing iRet!=0 first, with ||, skips the transmit and sets iRet to -1. The reboot step after it still runs as before. Whether it copes with a failed open also needs a look, since the test expects a clean -1.

The tests should pin down a few things. On a NetworkInterface named "no-such-nic", sCmd and sGhnScopeCmd return null and iMacConfig returns -1, with no exception. A unit check on genUpgBootCmdData with a name over 15 bytes, and with a multi-byte name, should show bytes 8 to 22 filled and the checksum bytes untouched. Other parts of the same effort, such as the reload polling limit and WEP mode default, live in other files and don't affect WifiLib.